In AudioConcatManager, the boolean that decides whether audio sources can be concatenated directly is named for sample rate only. The check actually requires both the same mime type and the same sample rate. The name should say what is tested, so readers don't assume a looser condition.

The loop compares every source against the first one. It clears the flag when either the mimeType differs or the sampleRate differs, then breaks. The existing comment already says both must match and gives the example of two 44100 Hz sources with different mime types. Even so, the variable is called sameSampleRate. Someone reading the later branch that builds the AudioMixer path could easily think a matching rate is enough. The logic is correct; only the name misleads. I'm renaming it to sameFormat in all three places: the declaration, the assignment inside the loop, and the test.

I considered changing the comment or splitting the condition into two flags. Neither adds value, since only the combined result is used. Behaviour stays exactly the same, so the existing tests for mixed and matching sources should still pass as they are. Those tests should check one case: equal sample rates with different mime types must not take the mixer path. Related cleanups, such as the scaled-size names in BitmapLayer, go along with this change.